The chat screen keeps listening to its room's chat node after it is closed. Each time a user opens and leaves it, another live listener stays behind and keeps rebuilding the old screen's text on every message. Closing the screen should stop those updates.

At present, onCreate in chatActivity builds cRef for the room's Chat node and attaches an anonymous ValueEventListener. Its onDataChange rebuilds the whole conversation through a StringBuilder. Nothing ever detaches that listener, so it lives past the Activity. It holds a reference to the destroyed screen and keeps firing on every chat change, and each reopen adds one more. The fix needs the listener instance, so I keep the value that addValueEventListener returns in a field, cListener, and call cRef.removeEventListener(cListener) in onDestroy before super.onDestroy().

I am choosing onDestroy over onStop/onStart because registration happens once in onCreate. Pairing removal with onDestroy keeps the lifecycle symmetric and avoids re-adding on every return to the screen. The other auction screens hold their own Firebase listeners and get the same store-and-remove treatment. A test should open and then close the chat, post a new message, and confirm that the old instance's onDataChange no longer runs.